Several Robolectric test classes each keep their own copy of the same small helpers. One taps a view and runs the main looper. One opens a screen from the Mine tab. One picks a row in a picker screen and hands the result back. The copies have already started to drift apart, and some tests borrow them from unrelated test classes. I want one shared version of each, used by all the tests, so that tap and navigation behave the same everywhere.

Today MyUserInfoActivityTest defines a package-level static `click` that calls `performClick` and then `Screens.idle()`, because ButterKnife takes the next tap only after the main looper has run. It also defines `mine`, which taps `R.id.menu_mine`, clicks the item and returns `Screens.next(main, screen)`. Sibling tests in the same package import both helpers straight from MyUserInfoActivityTest. MineFragmentTest keeps private copies of `click` and `mine`, plus a `pick` helper. SelectionTest has its own `pick` that does not idle after the row tap. PhoneAccountTest opens settings by hand, and StudyAndReviewTest inlines click-then-idle. These variants are the drift I want gone.

Since `Screens` already holds `next` and `idle`, I am moving `click`, `mine` and `pick` there as public statics. I prefer that to making one test class the shared base, which is what the cross-class imports point toward. In this file I drop the local definitions, the `View` import and the `Screens` import, and statically import `click` and `mine` from `Screens`. `info()` keeps working as before. The other test files switch their imports to `Screens`. SelectionTest's `pick` now clicks with idling and uses the picker's own intent as the request, so its assertions need a recheck. The existing tests are the guard: they should pass unchanged.